The order list and its order card binding use a separate row wrapper type, OrderItemModel, even though ProductOrderDetailsViewModel4 already holds the order details and the jump-to-detail command. Rows, the card binding and the cancel-event call in the list view model should all use the consolidated types. The list must keep rendering order cards, and a successful cancel must still record its analytics event.

Today OrderViewModel2 wraps each ProductOrderDetailsEntity from dataList in an OrderItemModel. The item binding lambda uses an instanceof check on that type to pick R.layout.item_order_product_list and bind viewModel and detailCommand. ProductOrderDetailBinding2 types its itemModel field, setter and local in executeBindings as OrderItemModel. The cancel success path calls ProductAnalytics.onProductOrderCancelEvent. Its own comment says this happens only after a successful cancel, once the list has been updated. I am moving everything onto ProductOrderDetailsViewModel4 and UmengEventLogger, and that model currently resolves its current activity through ActivityStackHolder.

Three spots must agree: the construction in the loop, the instanceof branch, and the binding's cast in setVariable. If any one still names the old wrapper, the row either falls through to no layout or throws ClassCastException when BR.itemModel is set. The empty-info branch and the (Integer) extra cast stay as they are. I still need to check that ProductOrderDetailsViewModel4 has a constructor taking the entity. The layout's variable type probably needs the same swap. A test should confirm that a loaded page produces order rows with the product layout, that an empty list still shows the empty view, and that cancelling fires UmengEventLogger.onProductOrderCancelEvent with the order id and pay amount.